The cache scanning in the cache presenter breaks when it meets bad on-disk state. If a temp marker file for an unfinished download contains something that cannot be parsed, or its video info is unusable, the whole requeue pass fails and no pending downloads resume. Likewise, when scanning downloaded video folders, a folder whose info file is missing makes the scan stop instead of moving on. The scans should tolerate individual broken entries, keep processing the rest, and still show every valid cached or pending video.

There are two loops over cached state. The first walks the temp files, parses each with JSON.parseObject into an ExpandVideoItem, and either deletes the marker if cacheDir/themeId/id/file exists or adds the video to the requeue list. Nothing guards that parse. A truncated or empty temp file, or a parse result that comes back null and then fails on video.getThemeId(), throws out of the loop, and every later entry is lost. The second loop walks the video folders. When the info file is missing it deletes the folder but then carries on. If the file exists it calls readFile on the missing info path, which the existing comment says fails and stops the scan.

For the temp loop I want each iteration wrapped in its own try/catch that logs through LogUtils.log(e.getMessage()). That way one bad marker costs only itself. I prefer this to a single catch around the whole loop, which would still drop everything after the failure. I leave the bad temp file in place rather than deleting it. That is conservative, though it means the same error gets logged on every scan, which is probably acceptable. For the folder loop, a plain continue after the delete is enough and clearer than a try/catch, because the failure is a known, checkable condition. I also update the comment to describe the skip.

Folder deletion with File.delete() only works on empty directories. A folder that still holds a file may survive, but it is skipped either way. Tests should cover a corrupt temp file sitting beside a valid one, where the valid one is still queued. They should also cover a folder with a file but no info sitting beside a complete folder, where the complete one is still listed.